Sorting image items newest-first can fail or come out inconsistent: the comparator never reports two items as equal, so sorts may reject it as breaking the comparator contract. Items with no modification time also need handling. Equal times should count as ties, and undated items should go last.

Right now compare returns -1 when file1.lastModified is greater than file2.lastModified and 1 otherwise. For equal timestamps, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the class comment already admits that sort methods may reject it. The new null checks suggest lastModified is a boxed type. If so, the current greater-than test unboxes it, and a missing value would probably throw rather than sort. I still need to confirm the field's type in NewImageItem.

I'll handle nulls explicitly first. Two nulls are equal. A single null sorts after any dated item. The rest comes from delegating to file2.lastModified.compareTo(file1.lastModified), which gives descending order and returns 0 for ties. Swapping the arguments is clearer than negating a result, and it avoids the overflow risk of subtracting longs. The class comment needs updating to describe the new behavior. Tests should cover these cases: equal times give 0 in both directions; the result is antisymmetric; a newer item sorts first; a null sorts after a dated item from either side; two nulls compare as equal; and sorting a list with duplicates and nulls works without errors.